The password change screen does not build against the current sources. It imports the dialog builder from a package that other screens no longer use, and it enables the toolbar's back arrow through a call with an unclear name. It should compile again, and it should still show an up/back arrow next to the "create account" title.

In onCreateView-style setup, PasswordChangeFragment sets the toolbar title, installs the toolbar with setSupportActionBar, and then calls actionBar.r(true). The name r is unclear, and it does not match the ActionBar API that the rest of the code relies on. The call that shows the home-as-up arrow is setDisplayHomeAsUpEnabled(true), so I use that. The same fix goes into the other fragments and activities that have this pattern, including DayEntryFragment, ToggleSettingFragment and NotificationListFragment. The fragment also imports AlertDialogBuilder from app.dialog. The other screens now take it from the dialog package, so I change this import the same way and leave the other app.* imports alone.

This is a straight swap. The arguments and behaviour stay the same: true still means the arrow is shown. I don't wrap it or add a null check on getSupportActionBar(), because the toolbar is set just before. The call sites of AlertDialogBuilder in this fragment still need a look to make sure they match the builder in the dialog package. A quick check should confirm two things: the screen opens with a visible back arrow, and tapping it still navigates up.